InnerGapPanel does not compile: its constructor runs the null check and assigns the owner field before calling the PopupFactory superclass constructor, which Java rejects. The panel should build again and produce the same two-column popup from the owner's theme, context and density.

Right now the InnerGapPanel constructor first throws if owner is null, then assigns this.owner, and only then calls super with 2, owner.theme.titleHeight(), the default scale, owner.context, owner.theme and owner.density. Java requires the superclass constructor call to be the first statement, so this ordering fails to compile. The fix is to make the super call first and keep the null check, field assignment and padding setup after it, unchanged. The same misordering is being fixed in ItemSettingsPanel, ThemeItemRow and CustomFormatPanel.

One subtle effect is that the super arguments dereference owner before the explicit check runs. A null owner will still fail with a NullPointerException, just earlier, and the later check is effectively dead for that case. I could move validation into a static helper used in the argument list, but that adds code for no practical gain, so I leave the check as is. A test should confirm the class compiles, that a valid owner yields a two-column panel whose padding comes from getPaddingIndex, and that a null owner throws a NullPointerException.